In the market quote lists (the long-line list, the self-selected list and the quote tile grid), a row can show another product's price whenever the quote feed lacks a quote for some product. A missing quote shifts every later row: the next row takes the following product's price and the last rows come out blank. Tapping a tile can also open the wrong product's K-line detail. Each row and tile should show only the quote whose symbol matches its own product, stay blank when none has arrived, and open its own product's detail when tapped.

In OneLongLineAdapter and SelfSelectionAdapter, onBindViewHolder builds a fresh list of quote copies on every bind. The outer loop runs over every row in data and the inner loop over every quote, so the list holds every matched quote for all rows, in row order. The adapter then reads that list at the bound position. OneLongLineAdapter clears the price and change when the list is empty or its size is at most the position. This works only if every row has exactly one quote. The comment in SelfSelectionAdapter already says so: each row's symbol must match exactly one quote, or rows and quotes fall out of step.

The live feed does not promise that. If rows are A, B, C and quotes exist only for C and A, the matched list is A then C. Row 1 (B) shows C's price, and row 2 (C) is past the end of the list, so it is cleared. A duplicate symbol causes the same kind of shift the other way. The cause is that position in data is used as an index into a list built from all rows. The fix is to stop making the rows and the list line up at all.

One option is to keep building the whole list and search it by symbol. But building all matches on every bind is wasted work, and it still needs a lookup. It is simpler to have each bind scan the quotes only for data.get(position)'s symbol, copy what matches, and use the first match. The list then holds only this row's quotes. An empty list means no quote yet, so the price cells are left empty. In OneLongLineAdapter I also guard on data.size() > position so that a position beyond data does not throw. The comments about row order and index shifting go away, and the SelfSelectionAdapter field doc should say the price cells stay empty, not unset. HangQingInfoSocketItemAdapter, the tile grid, probably has the same all-rows-then-index logic. Its click handler probably chooses the symbol for the K-line intent the same way, or from state left by the last bind. That needs a look and the same per-row treatment, so a tap sends the tile's own symbol.

Edge cases: a null quote list, which both adapters already allow and still handle by drawing names only. An empty quote list. Quotes in a different order from the rows. A row with no quote sitting between rows that have one. If a symbol appears twice, taking the first match is a defined result and no longer shifts the rows after it.

The test in PriceRowRulesTest should use three rows A, B, C and give quotes only for C and A, in that order. It checks that both list adapters show "10", empty, and "30" in new_prices. For the grid it binds the tiles out of order, C first and A last, and checks nub_fixedprice for each. It then clicks C's item view and checks that the started activity's TO_KLINE_NET_DETIL_URLCODE extra is "C". That shows a tile's tap does not depend on which row was bound last. The grid starts an activity when tapped, so it needs a real Activity from Robolectric, not the application context.